The code behind the purchase screen's price loading uses names that are unclear or misleading. The status label, the session text getter, the static accessor sent as the "region" query value, and the package of the string helper do not say what they hold. I want descriptive names across the project so it is easier to read, with no change in behaviour.

On its first action, the runnable writes a session-provided text into a label on `PurchaseActivity`. If the user is logged in, it fetches the user record, whose results go to `PurchaseCallback` actions 0 and 1. It then builds a map with "language" and "region", turns it into a query with `StringUtils.buildQuery`, and requests "/prices" with `PurchaseCallback` actions 2 and 3. Any other action only refreshes the label. The names do not describe the data. `userInfoView` and `getUserDisplayText` probably hold member-expiry status. `SessionManager.getRegion()` probably returns a time zone ID rather than a region. `StringUtils` sits in a package that fits poorly. I will rename the label, the getter, the accessor and the helper's package together.

This is a pure rename. The wire key stays "region" because the server expects that field name, so only the Java accessor changes. The same accessor is used when `LoginClickListener` builds the "/tokens" post, and `PathClickListener` imports `StringUtils`, so those have to move in the same step. Other callers probably need a look too. A test should show that the price query and the label text are the same as before, and that the logged-in check and the `UnsupportedEncodingException` handling still behave as they do now.